Launching coroutines goes through several differently named entry points: a `Coroutines` helper, and a `Launcher` object that only forwards to the real builder. Every call site should use one launch entry point, so the code reads consistently and the pass-through wrapper can go.

Right now `MainAction` starts its background work with `Coroutines.launch(ViewModelScopes.of(viewModel), null, new SuspendWorker(...), 3)` in two places. One is the refresh branch after the `TokenRefreshing` state swap. The other is the stop-tracking branch, which launches only when `query` is not null. Elsewhere the same job also goes through `Coroutines.launch`, and `TaggedCoroutine` goes through `Launcher.launch`. `Launcher.launch` just forwards to `CoroutineBuilders.launch` with the same arguments. Having three names for one operation is the whole problem, so I'll point every caller at `CoroutineBuilders.launch` directly rather than keep a forwarding layer.

The arguments stay exactly the same: the scope, a null context, the block, and the defaults mask. That mask is 3 in most places and 1 in `AlertAction` and `SwitchTask`, so behaviour should not change. That assumes `Coroutines.launch` means the same thing as `CoroutineBuilders.launch`, which I still need to confirm. The same swap applies in `DispatchAction`, `LinkSessionViewModel`, `RouteLoader`, `SuspendWorker`, `TaskCallback` and the others. Once nothing uses `Launcher`, I can delete it along with its now-unused `withContext` import. I also need to check that no caller uses `Launcher.runWith` before dropping it. A test should check that each action still starts exactly one job in the view model's scope.